In the room chat's follow message, tapping the host or the followed user's name when their id is missing or not a number opens a profile request for user 0, a user that does not exist. Such taps should request no profile at all.

In `FollowSeatHostProvider`, both click spans parse an id with `toIntOrNull()`: `userId` for the host and `toUserId` for the followed user. Each then calls `requestUserInfo(it ?: 0)`. When the id is absent or unparsable, the `?: 0` fallback turns null into a real-looking id, so the click asks for user 0's info instead of doing nothing. The comments above both spans even describe this fallback as intended. The fix is to drop the `?: 0` in both places, pass the nullable result straight to `requestUserInfo`, and reword the comments to say no profile is requested.

I could switch `.let` to `?.let` and skip the call when the id is null. Passing null through instead probably keeps the empty-id handling in one place, inside `requestUserInfo`. I still need to confirm that `requestUserInfo` takes an `Int?` and returns early on null rather than falling back to 0 itself. If it doesn't, this is not enough. A test should cover both spans with a null id and with a non-numeric id, checking that no profile lookup happens. It should also check that a valid numeric id is still passed through unchanged.